Formatted forum topics render wrongly. When a picture code or an icon code is directly followed by another formatting code, such as a colour change, that next code is silently lost and the text keeps the old colour. A stripe line tag is meant to draw exactly one style, but its two style checks are not made exclusive. A topic shorter than its text area can also be scrolled so that it sits at a bogus negative offset instead of staying at the top. Every code should be drawn as written.

The inline image case (0x16) parses the digits up to the next space, adds 300 to get the mapped image index, and then advances `i` by the length of that index. For a short number like "5" the index is 305, so the cursor jumps three characters instead of one. That skips past the space and onto whatever follows, which swallows a following colour code. The fix is to remember how many digits were actually read and advance by that. If parsing fails, the fallback index is 35 and I let the advance default to one character instead of the length of "35".

The icon case has a similar off-by-one. It reads the frame number up to ':' and steps past the colon. Probably the enclosing loop then increments `i` again, so the character right after the icon's trailing colon is never examined. Stepping back once after the colon should let a following code such as 0x1A be seen. In the stripe tag, the '1' check runs independently after the '0' block, so I make it an else-if to keep the two styles mutually exclusive.

For scrolling to the end, `max` is computed as (lineCount - 1) * lineHeight - textHeight. When the text is shorter than the area, this goes negative, and topLine and topOffset come out negative. Clamping it at 0 keeps a short text at the top.

A test should post a topic whose text places a picture code and an icon code each immediately before a colour code, followed by a stripe line. It should then check the screenshot for the expected colours. That needs the screenshot helper to return the image.